The wrapper for the composer's current CompositionLocalMap still goes by the unclear name t43. Call sites such as Modifiers.update and Composer2.currentLocals are hard to read because of it. It should have a descriptive name everywhere, and behaviour should not change.

Modifiers.update first unwraps its value into a raw runtime object. A RowPolicy becomes its real, a t43 becomes its real, and a dl2 becomes its m. Only then does it compare the result with the remembered value and apply it. Composer2.currentLocals builds that t43 around real.getCurrentCompositionLocalMap(). Several marker interfaces, LocalsMap, LocalValues and SavedState, mention t43 in their comments. The name says nothing about what the class holds.

I am introducing CompositionLocalMapWrapper. It keeps the same public final real field and implements the same three interfaces, and I am pointing every use at it. That covers the instanceof branch and cast in update, the return type in currentLocals, and the doc comments. I also give the new Layout step N the same unwrap branch, so a wrapped locals map set on a node reaches apply as the raw CompositionLocalMap, with the same remember-and-compare logic as before. I still need to search the rest of the project for any leftover t43 references. A test should check that update applies the unwrapped map when inserting. It should also check that update skips the apply when the same map is passed again while not inserting.